Several callers store and read app preferences through AppPrefs using short names: getString, putString or setString, getBoolean, putBoolean or setBoolean, and put for a float. AppPrefs does not offer these, so those callers cannot build. They should work and use the same stored values as the existing app-level accessors.

AppPrefs already has app-wide accessors: getAppString, setAppString, getAppBoolean, setAppBoolean and setAppFloat. The callers simply use different names. Renaming every call site would spread edits across the project. Alongside this, other helpers such as AppLog, ValidateUtils and DisplayUtils are getting the same kind of name layer. So I add thin static wrappers that only forward to the existing methods. That keeps one storage path, with no second SharedPreferences file or key scheme to drift apart. Both the put* and set* spellings go to the same setter, so they cannot diverge.

There are some edge cases. getString takes no default, so a missing key returns whatever getAppString gives today. I keep that as it is rather than inventing a default. The float put is the only put overload, so an int or long argument would quietly widen to float. That needs a look if more overloads come later.

A test should write through each new name and read back through the matching getApp* method, probably getAppFloat for the float. It should also check that setBoolean and putBoolean land on the same key.